The translation result screen judges offline state from app-wide flags, not from the language pair the user has picked. The spinner can show while an unrelated pack downloads. The "pack missing" error does not match the chosen pair. Nothing tells the screen whether offline translation is actually ready for that pair. The rating prompt has moved to a policy that decides from the user's translation count, and this screen should use it. The result layout also needs fixed visibility values for the correction card, which stays hidden, and the lower text card, which stays shown.

Today `refreshLoadingState` sets `loadingState` from `offlineRepository.isLoading()`, and `refreshErrorState` sets `errorVisible` from `offlineRepository.hasError()`. Both ask the repository a general question with no reference to the dialect pair. That is probably why the screen can spin or show an error for a pack that has nothing to do with the current source and target. The `errorVisible` mediator already re-runs on `sourceDialect` and `targetDialect` changes. Even so, the answer it recomputes does not depend on those dialects, so switching pairs cannot change the outcome.

I want one helper that looks up the packs for `dialectDataSource.getDialectPair(Translation.App.MAIN)` through `velvaLinCoordinator.getPacksForPair` and maps each one to `computePackStatus(it).installStatus`. From that list, "loading" means any pack is DOWNLOADING or UNPACKING. "Missing" means offline translation is enabled and any pack is still DOWNLOADABLE. The offline-enabled guard matters: a user who translates online should not be warned about a pack they never asked for. I'm going through the coordinator instead of adding pair-aware methods to `offlineRepository`, because the coordinator already knows packs per pair and their install status. The update-available check in this class already works over a pack list in the same way.

I also want a Boolean LiveData saying whether offline translation is ready for the pair, from `velvaLinCoordinator.isTranslationReady`. I'll make it a MediatorLiveData fed by `sourceDialect`, `targetDialect` and `velvaLinCoordinator.packsLiveData`, all through one update lambda. That way it follows both pair changes and pack installs. A one-off read would go stale the moment a download finishes.

The rest of `refreshLoadingState` stays as it is. Offline mode is still switched off when it is active and nothing is loading, but "nothing is loading" now means nothing for this pair. I should check whether that narrower meaning can turn offline mode off while another pair's pack is still unpacking. I think that is acceptable, since only the current pair matters here. Some edge cases: an empty pack list gives false for both loading and missing, because `any` on an empty list is false. How `isTranslationReady` treats a pair with no packs still needs a look. I'm not sure what else triggers `refreshLoadingState`; whether it runs on dialect changes the way the error mediator does also needs checking.

For rating, `TranslationRatingApiClient` becomes `RatingApiClient`, and `RatingReminderPolicy` becomes `RatingPromptPolicy`. Its check now takes a count, so I'll inject `RatingSettings` and pass `getTranslationCount()` into `shouldShowRatingPrompt`. When that returns true, the widget input callback still dispatches a null navigation event. `TranslationFragment` already injects `RatingPromptPolicy`, but the Dagger graph still needs checking to make sure it provides `RatingSettings` and `RatingApiClient` to this constructor. The layout also binds a correction-card visibility and a lower-card visibility from this view model. This screen never offers a correction, so I'll expose the first as a MutableLiveData holding View.GONE and the second holding View.VISIBLE.

Tests should cover these cases. `loadingState` is true when one pack of the pair is DOWNLOADING or UNPACKING, and false when the packs are all installed or the list is empty. `errorVisible` is true only when offline translation is enabled and a pack is DOWNLOADABLE, and stays false with the same packs once offline is off. The readiness LiveData recomputes when `packsLiveData` emits and when either dialect changes. Offline mode is disabled when active and no pack of the pair is loading. The navigation event fires exactly when the prompt policy returns true for the count from settings. The two fixed visibility values start as GONE and VISIBLE.